Several fields and one method in the battle Fighter class have names that don't match what they hold or do. That makes the damage and evasion logic hard to read and easy to misuse. The per-target result of an attack is called "power", which clashes with a skill's own power value. The evasion flag reads as "blocked", which could be confused with guarding. The flag for whether a fighter has skills reads like a pending-AI state, and the cleanup method that releases the sprite is named as if it cleared effects. The names should say what each field holds and what each method does, with behaviour unchanged, so battle code and probes read correctly.

In confirmAction(), each target gets fields reset and then filled from the attacker's action. In mode 0, the evasion roll against stat 6 goes into isBlocked, and damageTo(t, 100) goes into power. In mode 1, skill.power feeds damageTo and the result also lands in t.power. So "power" means the attacker's input on one side and the target's resulting damage on the other. That is the main confusion. isBlocked is really an evasion result, and guarding is handled separately by guardActive. aiPending is only set to whether skillIds is non-empty, so it says "has skills" and nothing more. clearEffects() only calls SpriteCache.releaseSprite on spriteName.

I'm renaming these in place to damage, evaded, hasSkills and release() rather than adding accessors or restructuring confirmAction(). The goal is readability with identical behaviour. The roll, the damageTo calls and the reset order stay exactly as they are. This goes along with similar renames in BattleScreen and DamageText, such as hitMarkImages becoming damageDigitImages and DamageText.text becoming spriteName. I keep healAmount, manaAmount and rageAmount as they are, since they already describe their contents.

Every reader of these fields has to be updated, or the build breaks. FighterProbe reads enemy.power and enemy.isBlocked. BattleScreen probably reads the damage and evasion results to spawn floating text, and probably calls the release method and the skills flag for AI. I still need to grep for each of these. The probe's output (attack, crit, evaded, guarded and the heal checks) should come out identical before and after, which pins down that nothing but the names changed.